The Autowired injector for StoreESimPurchaseFragment looks up SerializationService through a `launcher.ServiceLocator` class. This is not how the other injectors get ARouter's services, so the injector depends on an odd lookup path. It should get the service from ARouter itself, the same way every other route injector should.

Today `inject` gets the serialization service by calling `ServiceLocator.getInstance().getService(SerializationService::class.java)`, imported from `launcher`. Sibling injectors import their own variants of the same thing from `servicelocator`, `router`, `routing` or `locator`, and one calls `ServiceLocator.get()` instead. So these injectors don't agree on where the locator lives, and it is unclear whether any of them points at ARouter's real service registry. ARouter provides `ARouter.getInstance().navigation(Class)` for fetching an IProvider such as SerializationService. I want to use that directly rather than pick one of the locator variants and standardise on it.

Only the import and the single assignment change. The cast of `target` and the `arguments!!` reads stay as they are. One sibling class named `IMTeamChattingActivityAutowired` also needs renaming to the `$$ARouter$$Autowired` form, probably so ARouter can find it by name. navigation can return null if no SerializationService is registered, and the field is already nullable. A test should confirm that the injected Parcelable fields are filled from the fragment's arguments once the service comes from ARouter.